The list helpers in Util, getlist and getstr, use local variable names that say nothing about what they hold: huaqis, monitores and huaqistr. Readers have to trace the code to follow it. Give them plain, descriptive names, and leave the behaviour exactly as it is.

Right now getlist splits the input on commas, wraps the array with Arrays.asList and copies each element into a new ArrayList. The locals are called huaqis and monitores, and neither name tells you what it is. getstr builds its result in huaqistr. It takes the first element only when that element is non-empty, then appends "," plus the element for indices below 3, so at most three entries contribute. I am renaming the split pieces to items, the copy to list and the accumulator to joined. This is part of a broader naming cleanup that also touches OcrUtils and LauncherActivity.

I am doing only the rename. A shorter form, such as new ArrayList<>(Arrays.asList(...)), would tempt me, but this pass should not touch behaviour. That includes the quirks the comments document: trailing empty strings dropped, an empty input giving one empty item, a leading comma when the first element is empty, and the three-entry cap. A test should pin those cases so the rename provably changes nothing.